Several comment and reply input listeners open the soft keyboard through a helper that lives in the scaleview widget package. That helper has nothing to do with scaling views. Callers should open and close the keyboard through the project's common extension helpers instead, so keyboard handling lives in one shared place.

Right now ShowInputClickListener calls showSoftInput from space.zenvetia.dance.widget.scaleview on etMessage. It then sets the "说点什么..." hint and makes llInput visible. That extension sits in a widget package, and the same pattern runs through CommentInputClickListener, ShowCommentInputListener and the three info activities. Some of those callers also use hideSoftInput. The keyboard behaviour is fine; what's wrong is where it lives and what it's called.

In this listener I only swap the import and the call to showKeyboard from common.ext. The hint and visibility lines stay exactly as they are. The other callers need the same change, including hideKeyboard where they used hideSoftInput. setWindowSoftInput stays in scaleview, but its callers pass callback instead of dataBack. I still need to check that showKeyboard requests focus and shows the IME the same way the old helper did, because this listener does not call requestFocus first. A test should confirm that tapping opens the keyboard on etMessage with the hint reset and llInput shown.